Several controls in the generator window do not do what they show. The depth radio buttons show one depth as selected, but the depth the trees are actually built with is not synced to it at startup. The "show image" toggle does nothing when it is switched. Building a top-down or variance tree after changing epsilon or the sample limit uses the previous values on the first build. The column layout should also come from the GUI package. The displayed settings and the behaviour need to match, so that users can trust the window.

Three separate faults sit in this class. First, the depth radio buttons. The existing comment claims that each setSelected(true) inside a ButtonGroup clears the previous one, so "5" starts selected. That is not what happens here, because each setSelected(true) runs before the button is added to the group. ButtonGroup.add deselects an incoming button that is already selected when the group already has a selection. So the earlier selected button, probably "3", keeps the selection. I correct the comment. The static maxLevelOfDepth on SampleQuadtreeNode and VarianceTreeNode is not set from that selection at startup, so the starting depth can differ from the one shown. Right after the buttons are built, I loop over the five depthOption entries and set both statics to i+1 for the selected one. I do not change which button starts selected.

Second, changeVisibility only calls tab.getSelectedIndex() and throws the result away. It should set the imageData entry for the selected tab to visible or hidden according to showImage.isSelected(). I assume the tab index lines up with the imageData index, which still needs a check where the tabs are built. Third, SampleQuadtreeNode.nmax and epsilon, and VarianceTreeNode.epsilon, are static. They are assigned after the SampleQuadtree or VarianceTree is constructed. If the constructors build or split nodes, they read stale values. I move the assignments before the construction instead of passing the values in, because the rest of the code already treats these fields as static.

The ColumnLayout import switches from wannabe.zeus.op to wannabe.newgui. I need to confirm a class with the same API exists there. A test should check that the depth in force after setup equals the index of the selected button plus one. It should check that toggling showImage hides and shows the current tab's image. It should also check that a tree built right after changing epsilon uses the new value.